The welcome screen presenter no longer builds against the app's current shared helpers. It still reaches the API layer through an `ApiManager.instance` accessor with `checkUser`, `getStartUpInit` and `getListAgreements`. It reads the push token as a `PushUtil.token` property and the application through a `PassengerApplication.instance` property, and those accessors no longer match how the helpers are exposed. The token refresh at launch, the startup data request and the agreements list should keep working as they do now. The welcome screen should also be consistent with the login and verification screens that use the same helpers.

At launch, WelcomePresenterImpl adds the stored token to RetrofitClient. It then reads the push token, falling back to an empty string when there is none, and sends it through `ApiManager.instance.checkUser`. On success it saves the returned UserBean through `PassengerApplication.instance.setAccount`. `initStartUp` calls `getStartUpInit` and `getListAgreements` calls `getListAgreements`, both on `ApiManager.instance`. The sibling presenters already reach these helpers differently: LoginPresenterImpl calls `PushUtil.getToken()` and `ApiManager.awesomeService.login` directly, and CheckAccountPresenterImpl uses `PassengerApplication.getInstance()`. So the welcome presenter is one of several screens still using the old accessors.

I'm moving every call site here to the same shape as the other presenters rather than adding compatibility accessors back onto ApiManager or PassengerApplication. Keeping two ways to reach the same service invites drift, and the other screens are being updated the same way. The service methods on `awesomeService` use different names: `refreshToken` for the token check and `getStartupData` for startup. I still need to confirm that they hit the same endpoints and return the same ResultBean shapes. `handleLoginResult` and `handleStartupData` depend on that.

Behaviour should otherwise stay as it is. The empty-string fallback for a missing push token remains, and the schedulers, success handlers and error handlers are unchanged. The login trace log still prints the token it sends. A test should check three things. First, a null push token results in `refreshToken("")`. Second, a code-0 result saves the account through `setAccount`. Third, `initStartUp` and `getListAgreements` route their results to the same view callbacks as before.